The address form screen has no Robolectric coverage in the purchase-flow tests. Today nothing checks that the user's saved address fills the form when it opens. Nothing checks that choosing a region in two steps, province then city, updates the shown region and is sent when the user saves. Nothing checks that the saved address is handed back to the caller, or that a malformed phone number is refused with a toast before any request is sent. These cases should be covered so that regressions in this screen are caught before release.

The purchase tests already cover the confirm-order and modify-address screens, for example the check that an empty recipient name shows "请输入收货人姓名" and sends no addressOptionSetV5 call. AddressActivity, the screen that edits the default address, has no tests at all. It probably loads the saved address on start, shows the region in tv_receipter_addr, opens a region picker dialog when ll_receipter_addr is clicked, and on title_bar_right checks the input, posts addressOptionSet, and finishes with a result carrying an AddressBean under AddressActivity.ADDRESS. I add two tests to PurchaseJobsTest, which needs imports for AddressActivity, AddressBean and java.util.Map.

The first test logs in, builds the activity, settles, and asserts that the loaded region reads "上海市    上海市". I take that value, with its four-space separator, to be what the fake server returns, and I should confirm it against the fixture. Clicking the region row opens the picker. The dialog fills in asynchronously, so I settle until the latest dialog exists and contains "浙江省" instead of clicking straight away. Then I pick 浙江省 and 杭州市 in turn and check that the label updates. After saving, I settle until address.isFinishing(). That guarantees the request has gone out and the result intent is set. I then assert that the posted city is code 330100 and that the recipient, 王店长, comes from the loaded address and was not cleared. The result intent's AddressBean must also report 杭州市 as its city name, which proves the bean handed back reflects the new pick and not the stale one.

The second test types "12345" into et_receipter_phone, saves, and expects the toast "手机号码输入不正确，请重新输入！" with no addressOptionSet request recorded. That pins down that validation runs before any network call. The helpers I rely on (settle with a condition, find, click, dialog, server.last) probably already exist in AppTest, but I still need to check them.